On the spectrum experience results screen, the wait dialog for a file analysis can misbehave. If the first analysis fails to start, pressing Stop crashes the app. If the activity is destroyed mid-analysis (rotation, back), the analysis keeps running and its dialog lingers. Stop should always close the dialog, and leaving the screen should end any running analysis.

Right now the Stop button's listener calls espectrometro.abortaAnalisisFichero() without checking anything. Its comment assumes lanzaAnalisisFichero has always assigned espectrometro by the time a click arrives. That only holds if the analysis actually starts. When the first launch fails, espectrometro stays null, so the click throws and the dialog is never dismissed. The fix is a null guard in the listener, and the dismiss still runs either way.

The activity also has no onDestroy. A running analysis therefore outlives the activity, and dialogC, the progress dialog, is left attached to a dead window. I'll override onDestroy to call super, abort the analysis when espectrometro is non-null, and dismiss dialogC. This probably assumes dialogC is always created in onCreate, which still needs a check. A test should do two things: make the first analysis fail and confirm that clicking Stop closes the dialog without an exception, then destroy the activity during an analysis and confirm the dialog is gone.